The generated JCE message classes in the YaoGuo package, EndLiveDrawRsp among them, use the one-letter taf-jce API names: b, c, d and e, with methods a, b and c. Code written that way cannot be read. It also breaks once the project uses the taf-jce library with its real class names (JceDisplayer, JceInputStream, JceOutputStream, JceUtil). The message classes should compile against those named classes and methods. The wire format must stay exactly as it is today: the same tag numbers, the same rule that null fields are skipped, and the same equality and display behaviour.

EndLiveDrawRsp currently imports b, c, d and e from com.duowan.taf.jce and calls them by letter. Equality uses e.a. writeTo(d) calls _os.a for summaryInfo at tag 0 and winners at tag 1, and writes each only if it is non-null. readFrom(c) reads summaryInfo through _is.b with cache_summaryInfo and winners through _is.a with cache_winners, both not required. display builds a b and calls a on it. The letter names depend on one build of the library. The matching roles are clear from how each is used: b displays, c is the input stream, d is the output stream, e is the utility class. So I map them directly and change the call sites.

I keep every argument exactly as it is. That means the tag numbers 0 and 1, the false "required" flag, the null checks in writeTo, and passing the cache templates instead of the current field values. The named read is an overloaded method, so the struct read and the list read both become read. I need to check that overload resolution picks the struct and Object overloads the letter calls picked before. That looks true because the arguments are typed as LiveDrawSummaryInfo and ArrayList. The sibling classes in this package, such as LiveDrawStatusNotice, LiveDrawEndNotice and LiveDrawRecord, need the same conversion at the same time. If they don't, the package mixes both APIs. In LiveDrawRecord, the string read that took only a tag and the required flag becomes readString, and the string write becomes the write overload. Any other classes that still use letter names probably need a search.

The tests should round-trip an EndLiveDrawRsp with both fields set, with each field null, and with both null. They should confirm that the bytes match what the old build produced, and that equals and display give the same output as before.